Three screens (the people list, the people map and the person detail screen) build their invite queries from bare numbers, 10 and 40, written straight into the key strings. These numbers are meant to be the first and last invite states, but nothing ties them to the invite model. If the states change, these screens will quietly watch the wrong invites. The query bounds should follow the invite states defined on the model, and the matched range must not change.

In PeopleActivity.onInviteUpdate the recipient query orders by "recipientIndex" and uses startAt and endAt, and both the recipient and sender keys are formatted as "%s_%d" from senderID and the literals 10 and 40. The comment says the comparison is by string, from "<id>_10" to "<id>_40". PeopleMapActivity and PeopleDetailActivity build the same bounds the same way. The numbers are invite states, so I will take them from the Invite model: Invite.STATE_SENT for the lower bound and Invite.STATE_DATING_MODIFIED for the upper bound. That means importing Invite in all three activities. I could pull the key building into one shared helper, but that is a larger refactor. Swapping in the constants is enough to link the bounds to the model.

I need to confirm that STATE_SENT is 10 and STATE_DATING_MODIFIED is 40. If either value differs, the query range moves and the comments become wrong. Because the bounds are compared as strings, the ordering is lexicographic, not numeric. Any future state value with a different number of digits could fall inside or outside the range in ways that don't match its numeric order. That behaviour is the same today, but it is worth keeping in mind. A test should check that the keys built for a sample id are exactly "<id>_10" and "<id>_40" on all three screens.